A belt, which is one row of tiles on a page, carries only its module today. It has no tie to the presenter that supplies its analytics, so interactions inside a row can't be reported with the right analytics context. Each belt should be able to carry that presenter. Code that builds belts today should keep compiling unchanged.

Belt is an open class whose @JvmOverloads constructor takes an optional Module, plus an isEpg flag for rows built from a channel schedule. Nothing on it points at where its analytics come from. Anything that tracks taps in a row therefore has to find the presenter some other way. I'll add an optional, nullable `presenter: AnalyticsParams?` as a second constructor parameter, defaulting to null. This keeps the existing `Belt()` and `Belt(module)` calls working from both Kotlin and Java thanks to @JvmOverloads. It also avoids a mutable field that could be left unset after construction. Subclasses of Belt probably need a look to see whether they should pass a presenter through.

Because the parameter can be null, callers that read `presenter` must handle the null case. EPG belts built in buildBelts may not get one yet. The import of app.presenter.AnalyticsParams is needed, and the class comment should mention the presenter. A test should check that the module-only constructor still leaves presenter null and that a supplied presenter is kept.